On the community detail screen, two things go wrong. When the tabs are set up again (for example after the game info reloads), the fragments from the earlier setup stay in the fragment manager, so stale pages pile up or show instead of the new ones. Also, if the game info response has no gameinfo, choosing "post" or "image-text" from the release popup crashes because the release actions use a null game info. Rebuilding the tabs should give clean pages, and release actions should do nothing when no game info is loaded.

The tab setup method builds a fresh `fragments` list and a new `FragmentPagerAdapter` each time it runs. It never gets rid of the fragments from the previous run. A `FragmentPagerAdapter` finds fragments by tag in the fragment manager, so the old instances are probably picked up again, or at least left attached and leaking. When `fragments` is already non-null, I will first call `viewPager.setAdapter(null)` so the old adapter detaches its pages. Then I remove every old fragment in one transaction, commit it with `commitAllowingStateLoss` and call `executePendingTransactions`, so the removal is complete before the new adapter adds pages. If I detached in the other order, the old adapter could re-attach pages after my removal and undo it. I use allowing-state-loss because a reload can land after state is saved. Losing the retained state of these pages is acceptable, since they are being replaced anyway.

For the second problem, `showGameInfo` leaves `gameInfo` null when `getGameinfo()` is null. Subscribing already checks for this, but `onPostSelected` and `onImageTextSelected` only check `isLoggedIn()` before using `gameInfo`. I add a `gameInfo == null` early return to both checks and update the doc comment to say release is then a no-op. The alternative of hiding the release button would spread the state across more places than a guard at the point of use.

Tests should cover three things. Running the tab setup twice must leave only the new fragments in the fragment manager. Both release callbacks must return without crashing when gameinfo is missing. A normal logged-in user with game info must still reach the release flow.